On HXS-A1 devices, the switches at positions 5 and 6 in the function switch settings list drive the wrong features. Switching one changes a different setting than the user picked. Each switch should control its own feature, as it does for other hardware versions.

The adapter routes each click through a switch on position. It branches on whether Mcu_hard_version equals "HXS-A1". For that version, position 5 calls OnSwitchBuzzerButton and position 6 calls OnSwitchUncap, so the callbacks sit one step off from the rows they serve. The intended mapping is uncap at position 5 and water change (OnSwitchChangingWater) at position 6. Other versions keep their current mapping: ChangingWater at 5 and BuzzerSkimmer at 6.

I'll fix the callbacks inside the HXS-A1 branch rather than reorder the row data. The row order is what users see, and the adapter is shared with other versions. I still need to check how the HXS-A1 buzzer button is reached now that position 5 no longer calls it.

The settings list activity also needs to take back its device listener in onResume, since a child screen may replace or clear it. Otherwise its state can go stale after a child screen closes.

A Robolectric test should open the screen for an HXS-A1 device and click rows 5 and 6. It should confirm that only the uncap and water-change datapoints change. It should also confirm that a non-A1 device still maps as before.